The alert event classes and the LoadingListener callback are imported from several different packages across the app. Screens and fragments disagree on where these types live, which gets in the way of building and maintaining the code. One consistent package location per kind of type is wanted throughout.

This fragment imports AlertDeleteRequest, AlertsLoadFailed, AlertsRequest and AlertsUpdated from africa.roam.jobs.eventbus and LoadingListener from africa.roam.jobs.listeners. Other code pulls the same names from other places: ShowAlertsActivity uses africa.roam.jobs.data.events, one activity uses africa.roam.jobs.listener, and JobFindFragment3 uses africa.roam.jobs.common. That means the project has scattered or duplicate locations for the same types. The job event classes already live under eventbus.events, so that is where the alert events go. LoadingListener sits next to RefreshHost under callbacks. HintListener moves from listener to listeners.

In this file only the import paths change. The class bodies and the other imports, such as ScrollVisibilityListener and JobAlert, stay as they are. Elsewhere, the event classes probably have to move physically, and every other importer needs a look. I'm also switching the EventBus calls in the sibling files to getDefault/register/unregister/post. A compile of the whole module is the real test, along with checking that alert events still reach their subscribers.